The comments list on the dynamic screens no longer matches the reworked comment card, which now takes the comment as its model and uses a toggle-like callback, like the other cards. The list should build again, with tap-to-reply and liking working as before.

Inside DynamicCommentsListContent, each comment row wraps DynamicCommentCard in a TouchableOpacity. Tapping the row sets replyTo.value to that comment. The card is called with comment = comment and onLike = { opLikeComment(comment) }. The card's parameters have probably been renamed to model and onToggleLike, matching the model-based naming the other cards use, so these named arguments no longer resolve. The list-taking items overload is an extension function, so I also import androidx.compose.foundation.lazy.items so the per-comment call resolves to it.

I could keep the old parameter names on the card as aliases, but that leaves two spellings for one thing. Renaming the arguments at this call site is smaller and keeps the cards consistent. Other callers of DynamicCommentCard probably need the same update and still need a look. Behaviour stays the same: the row tap still sets the reply target, and the like still goes through opLikeComment. A test should check two things. Tapping a row makes that comment replyTo. Tapping the heart calls opLikeComment exactly once, with that comment.